The image content scoring ties its distance weighting to a literal one-third, while the neighbourhood it scans is set by the maximum element count. If that window size changes, the weights no longer fall off to zero at the window edge, and images get skewed content scores. The same code is also cluttered with redundant casts and type checks when reading width, height and scale attributes, which makes it harder to read. The weighting should follow the configured window size, and the code should be tidied without changing any score or dimension it produces today.

When an image's raw content score is computed, the code looks at elements from `img.idx - MAX_ELEMENT_COUNT` (clamped at 0) to `img.idx + MAX_ELEMENT_COUNT`. Each element with a known content size adds its size times `1 - distance * distanceFact`, where `distance` is the element gap minus one, floored at zero. `distanceFact` is fixed at `1f/3f`. The comment's example (idx 2..8 around idx 5, with weights of 1, 2/3 and 1/3) only works because the window reaches three elements on each side. The literal and the constant say the same thing twice, and nothing keeps them in step.

The fix is to derive the factor from the window itself, as `1f/MAX_ELEMENT_COUNT`. Then the outermost elements always get the smallest positive weight and nothing past the window is ever weighted negatively. The float literal in the numerator keeps this a float division even though the constant is probably an int. I prefer this to adding a second constant, because a second constant would reintroduce the same coupling problem. If `MAX_ELEMENT_COUNT` is currently 3, scores stay exactly as they are.

While here, I am dropping noise that does not change results. `distance * distanceFact` and `contentSize[0] * factor` already promote to float, so the explicit casts add nothing. In the width and height parsing, the `scale instanceof Float ? (Float)scale : ...` and `size instanceof Integer ? (Integer)size : ...` branches give the same value as calling `floatValue()` or `intValue()` on the Number. The remaining `null ? null : x.floatValue()` form still produces a boxed result, so a null parse still clears the field as before.

The one spot I have to check is the normalisation `Math.log1p(score/(float)NORM_SENTENCE_CHARS)`. Removing the cast is harmless only if `score` is a floating type. If it were an integer, the division would truncate and every score would change. I'll confirm the declared type of `score` before dropping the cast. Otherwise I keep it.

A test should pin down the raw content scores for an image surrounded by content elements at distances 0 through `MAX_ELEMENT_COUNT`. It should check that each weight steps down by `1/MAX_ELEMENT_COUNT` and that the last element in the window still contributes positively. It should also cover an image near index 0, where the lower bound clamps. The width and height handling needs cases for percentage values, plain numbers, and unparsable strings, with the last expected to leave those values null. The normalised content score for a known raw score should match exactly, to show the cleanup changed nothing.